The action composition methods have misleading names. Adding a child to a parallel or sequence action is called `onCollision`, and restarting a parallel action is called `getType`. Callers can't tell what these do. The child-adding method should be called `addAction`, and the factory's `sequence` helpers should keep building sequences that run their children in order.

Today `ActionFactory.sequence` obtains a pooled `SequenceAction` and feeds each child in by calling `onCollision`. In `ParallelAction` that method actually appends the child to `actions` and, if an entity is already attached, hands it that entity. Nearby, `getType` on `ParallelAction` clears `done` and restarts every child. Neither name matches its behaviour, so I'm renaming them to `addAction` and `restart` instead of adding new wrappers next to the old names. Wrappers would leave two names for the same thing.

In this file, the two- and four-argument `sequence` overloads need to call `addAction` in the same order as before. `SequenceAction` probably inherits the method from `ParallelAction`, but I still need to check that. I also need to search the project for every other caller of `onCollision` and `getType` on actions, and check that neither name is also a real method elsewhere. A test should confirm that `sequence(a, b)` holds both children in argument order and that each child receives the entity when the sequence is attached.